Several Robolectric test classes repeat the same boilerplate. ScreensTest, AccountTest, ServicesTest, MainActivityTest and ScheduleActivityTest each have their own @BeforeClass method that starts the API replacement server. Most of them also spell out the full lookup of the app's shared preference file. This duplication makes the tests harder to keep consistent. Each class should get the server and the preferences the same way, written down in one place.

Right now ScreensTest declares a static @BeforeClass method, server(), that calls ApiServer.start(). The same method is copied into AccountTest, ServicesTest, MainActivityTest and ScheduleActivityTest. ScreensTest also writes the stored user name for the Leader screen through RuntimeEnvironment.getApplication().getSharedPreferences(Constants.SHARED_PREFERENCE_FILE, 0). AccountTest, ServicesTest and MainActivityTest fetch their prefs field in setUp with that same chain. Any change to how the server starts, or to which preference file Login and Create use, would have to be made in every copy.

I'll put the startup in an abstract base class with the single @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class that reaches the server can just extend it. I prefer that to a JUnit rule here because each class then needs only one line changed and no field. The preference lookup becomes a static helper on Host, which the tests already use for shared utilities.

ScreensTest then drops its ApiServer and BeforeClass imports. It keeps the RuntimeEnvironment import, which I expect is still used elsewhere in the file and needs a look. Every test should still start the server before it runs and see the same preference file as before.